The shared OTP component's view model exposes the confirmed mobile number and the send-OTP action only under its own names. The OTP verification handlers used by several screens, including a new land-certificate OTP screen, expect other names and cannot work against it. These screens need the same number and the same send behaviour under the names they call.

OtpViewModel holds the confirmed number in its mobileVerified relay. The static sendMobileOtpWithDefaults(otpViewModel, mobile, mask) sends the mobile OTP, and bit 1 of the mask makes it use the stored number. The handlers that the other OTP screens build on read the number as mobileNumber or phoneNumber. To send the first code and to resend, they call requestOtp or startOtpCountdown. None of these names exist here, so those screens cannot be wired to this view model.

I could rename every call site, but the handlers are shared across screens, so I'd rather add aliases here. I assign mobileNumber and phoneNumber the same relay instance as mobileVerified, not copies, so a value accepted through any name is seen through all three. That only works if mobileVerified is already set when those lines run, so I put them at the end of the constructor. I still need to check that mobileVerified is assigned before that point, because otherwise both aliases would be null. requestOtp and startOtpCountdown just delegate to sendMobileOtpWithDefaults with the same arguments, so the mask handling cannot drift between them. A test should check that both aliases are the identical relay and that each static method sends exactly what sendMobileOtpWithDefaults sends for the same mask.